Two tests in MediaRulesTest answer an event and then check what follows. One answers with "Maybe" and looks at the scheduled reminder alarm. The other answers with "I'm in" and looks at the recorded join. Both repeat the same five lines: open the event, wait until the loaded title and "I'm in" label show, tap the answer, wait for the confirming toast, and check that the button is now disabled. The copies can drift apart, and the easily forgotten wait for the loaded title has to be kept right in each. I want that sequence written once and shared, with both tests still checking exactly what they check today.

Each of the two tests calls openEvent with the event's name. It then waits in until("the details") for tv_event_title_desc to show the name and for tv_iamin to read "I'm in". It taps a button from root(events), waits for ShadowToast's latest toast to equal a sentence that names the event, and asserts that the tapped button is disabled. Only the button id and the expected sentence differ. The "Maybe" test goes on to use the returned Event_Home_Screen to reach the AlarmManager. The "I'm in" test only inspects backend state afterwards. The comment explaining why the title must be awaited, because "I'm in" is also the layout's text before the details load, sits only in the first copy, so the second copy carries the wait without its reason.

I'll add a private static helper next to openEvent. It takes the event JSONObject, the button id and the expected toast text, runs the whole sequence, and returns the screen so the alarm test can keep going. The comment moves into the helper, so both callers get the explanation. The helper checks the disabled state on whichever button was tapped, which matches what each test asserts now. I'm keeping it in this test class rather than in Ui. It depends on openEvent and on this screen's view ids, and the other suites are doing their own extraction of the uncaught-exception capture into Ui.crashesWhile, which is general. Parameterising only on button and text keeps the helper narrow. It assumes a bookings-free event whose "I'm in" label appears once loaded, and its doc should say so, because an event with bookings probably labels that button differently, and the wait would then time out.

One small shift: the old first test called event.getString("name"), while the helper will use optString. That is fine here, because the event was just built with a name. The lambdas capture event, said and events, which must be effectively final, and all three are. The "I'm in" caller can drop the returned value.

Nothing outside this file needs to change. The tests themselves are the check. The alarm test should still find the next scheduled alarm a day before the 12:15 PM start. The join test should still see join_status "1" for the event's id. If either starts failing or timing out after the refactor, the helper has changed the sequence rather than just moved it.